In the address picker, choosing 香港, 澳门 or 台湾 and then a city shows an empty district list, so no full address can be built. Picking a third or later city there would go past the end of the row. These regions should list their real districts, like every other province.

Today the last three rows of qus in SelectAddrActivity each hold two empty String arrays. A comment above qus admits the effect. Any city of those provinces opens an empty district list, so no address is built. A city position of 2 or more falls outside the row. The layout is positional: qus[p][c] must line up with the c-th city of adds[p]. I could keep padding with empty arrays sized to the city count. That would avoid the out-of-range pick, but the user still could not finish an address. Each of these regions should instead get its own district list. Those lists are probably the hongkong_city_item, aomen_city_item and taiwan_city_item resources, one per row. I am assuming the adds rows for these three hold a single city each; I still need to check the city arrays to be sure.

CreateDesignActivity builds the same qus table with the same empty rows, so it needs the same fix, and its comments should stop describing the empty lists. The coverage test that skips the last three provinces should loop over all of them. It checks that qus[p] has at least as many entries as adds[p] has cities. A targeted test should pick 香港 and its city 香港, then check that 中西区 is the first district. It should also check that other provinces, such as 福州 in 福建 and 巢湖 in 安徽, still map to their own districts.